Several view models in the insurance and reception screens no longer compile against the current shared model and base-class APIs. Selection flags, query parameters and action properties have been renamed. Disposables are now registered differently. These view models need to build and behave as before.

In InsuranceAgreementViewModel, selectDisease, selectInjury and selectAccidentSite mark the item by setting its `selected` property, then publish it through the matching live data. The model classes now call that boolean `isSelected`, which follows the Kotlin convention for boolean properties. The fix is a plain rename in each setter. Behaviour stays the same: the item is marked and published, and items selected earlier are still not cleared here, as the comment says. The company-loading subscription ends in an `.addDisposable()` extension call. That probably no longer resolves, so I hand the Disposable to the base class's `addDisposable` through `let(::addDisposable)`.

The same registration pattern has to change in the completed, list and bank-list view models. Alongside it come the `userDi` rename, the generic `ResultEntity`, the bank item mapping, and the reception action property and import moves. A test should confirm that each select call sets `isSelected` and emits the item.